The response handlers in the account package log through a helper with an unclear name (b_2 with methods like c and e), and other handlers use a different logger. Debug output should go through one readable, consistent logging library across the project.

PostCarResponseHandler currently logs through b_2. In onFailure it calls b_2.c with a marker string after the toast. In onSuccess, when CarrierCarBiz.debug is set, it calls b_2.e with the raw response body. The single-letter names hide what level each call means. Sibling handlers use LogPrinter instead. Switching only this file would leave the project split, so the other handlers and ShipperGoodsDao move to com.orhanobut.logger.Logger in the same pass.

I keep a fixed mapping so that levels stay consistent everywhere: c becomes i, e becomes w, d becomes v, and a becomes d. Here that gives Logger.i in onFailure and Logger.w for the body dump. The debug guard, the toast, and the JSON parsing stay as they are. A test should confirm the file compiles against the new import and that nothing logs when debug is false. The untouched b_2 usages in other files still need a look, and so does where Logger gets initialized.